When the startup advert image download is cut off partway, the half-written file stays in the cache under its final name. It is then treated as already downloaded and never fetched again, so a broken image keeps being used. A cut download should instead show the default page, and the next launch should fetch the image again and cache it only when it arrives whole.

Today, HttpDownLoadPic writes a 200 response straight into the cache file named from the MD5 of the URL. It returns that file's Uri once the read loop ends, whatever the reason the loop ended. If the server closes early, the loop just stops. The file is left short under its real name, and the cache lookup probably treats its existence as "already downloaded." So the next launch never retries.

My plan is to stream into a sibling file named fileName plus ".part". Closing both streams goes in a finally block. The part file is renamed onto the cache name only when the content length is unknown (negative) or matches the bytes written. Otherwise the method falls through to return null, which per the existing comment leads to nothing being shown from the download, so the default page appears. Checking length against the existing file and deleting it is the other option, but it still exposes a partial file under the real name during the write. Writing aside avoids that. isStopDownLoad becomes volatile since it is probably set from another thread. A leftover .part is simply overwritten on the next attempt.

The test in StartScreenTest serves the ad list, then "PNG" while claiming 100 bytes, and asserts the view shows page_one. A second open serves a full 3-byte body. It then waits until the socket closes and the MD5-named .png file is exactly 3 bytes, which proves the refetch happened.